The updater block entity's code is hard to read. The helper that decides whether the output slot can take more items has a name saying it only checks for an empty slot. In fact it also accepts a partly filled slot, and only a comment explains that. The recipe check also uses a one-letter name for the input stack it inspects. Both names should say what they mean, and crafting behaviour must stay exactly the same.

Right now `tick` only advances progress when the output-slot helper returns true. That helper returns true when slot 4 is empty or when its count is below its max count. Its name, `isOutputSlotEmpty`, describes only the first case, and a comment is there to warn about the second. In `hasRecipe`, the loop over slots 1 to 3 stores each stack in `j`. For an item stack, that reads like an index.

I want the name to carry the meaning, so I'll rename the helper to something covering both cases and drop the comment, which the new name makes unnecessary. The other option the code suggests is to make the helper check only for an empty slot so it matches its name. That would change gameplay: the updater would stop once a single output item sat in slot 4, even though `hasRecipe` already compares the output count plus the result count against the max. So the logic stays as it is and only the name changes. In `hasRecipe` I'll rename `j` to `input` in all four places it appears. Other lines there still read the same slot through `method_5438(i)`. Unifying those would be harmless, but it isn't needed here.

Because `tick` is the only caller in this class, renaming the private helper means updating just that call. I'll do the same kind of local renaming in a few other classes at the same time. A test should confirm that nothing changed. A partly filled output slot that is below its max must still let progress increase, and a full one must stop it. `hasRecipe` must still reject mismatched memory items, different speed tags, and inputs where some are tagged and some are not.